The background task class is hard to read and review. Several locals have names that mislead: the config callback in the config-fetch branch is called `cardApplier`, the emoji load callback is called `checks`, and the period queue in the subscription-apply branch is called `addApiBinding`. Exception messages are built with pointless `.toString()` calls on strings, and there are casts and an import that do nothing. Please tidy this file so names say what the values are and the noise goes away. Behaviour must stay exactly the same: the same requests, the same error messages, the same callbacks and executor handling.

`BackgroundTask.run` switches on a case number and unpacks its `first`, `second` and `third` slots into locals. In the config branch (case 0) the third slot is an `ActivityResultHandler` that gets the parsed config or a `Failure` through `mainHandler.post(new Delivery(..., result, 1))`. The local is called `cardApplier`, which says nothing about that role. Case 3 calls its `LoadCallback` `checks`. The subscription-apply branch calls the `PeriodQueue` it takes from `listener.binding` `addApiBinding`, and that name points at an API binding, not a queue. Anyone reading these branches has to work out the real roles from the types. So the main job is to rename them to `configCallback`, `loadCallback` and `queue`. These are only local renames inside one method, so no other file is affected.

The second kind of noise is `("HTTP " + code).toString()` and `parse.optString("msg", "...").toString()`. Both expressions are already `String`, and `toString()` on a `String` returns the same string. Passing the expression straight to `IllegalStateException` gives the same message text: "HTTP " plus the code, or the server's `msg` with the "config code invalid" or "subscription code invalid" fallback. I'll do the same in the config fetch and the subscription POST so both branches read alike.

The casts need more care. In case 3, `emojiConfig.context` is cast to `Context` and `fontRequestResult.loader` to `FontLoader`, and the loader is cast a second time when `load` is called. Removing the first two is only correct if those fields are already declared as `Context` and `FontLoader`. I need to check that before relying on it, but I expect it to hold. Once the `Context` cast is gone, nothing else in this file seems to use `android.content.Context`, so the import can go too. I'll confirm the file still compiles without it. The second cast I'll replace with the `fontLoader` local that already exists. It holds the same object, so `load(new ExecutorCallback(loadCallback, threadPoolExecutor))` still runs on the loader whose `executor` was just set under `fontLoader.lock`. The catch block still calls `onFailed` and then `shutdown()` on the executor, in that order.

The subscription-apply branch casts `resolved` to `Entry` before comparing it with null, and casts `subscriptions`, `first` and `parent` when passing them to `PeriodQueue.create`. A cast before a null check changes nothing. The casts on the arguments could matter if `create` has overloads that the static types pick between. I'll check the declared field types and the overloads of `PeriodQueue.create` so the same method is still called. I'll keep the `(Entry) build.get(0)` cast and the `(VideoPlayer) player` cast, because those are probably needed for the element type and to reach `currentState()`.

I'm choosing a tidy-up within each branch instead of a restructure, such as splitting the switch into separate runnable classes or sharing the common HTTP-and-JSON validation between cases 0 and 4. That would be a larger change with more risk than this task calls for. The comments about a missing "code" counting as 200, the empty-list handling for `first` and `last`, and `resolved` being created only once stay as they are, and so does the logic they describe.

Since behaviour must not change, tests should fix the observable outputs. A non-200 HTTP response should fail with the message "HTTP " followed by the code. A body with a non-200 "code" should fail with its `msg`, or with the fallback text when `msg` is absent. The config result should still reach the same handler. A missing font provider should call `onFailed` once and shut the executor down. On the subscription apply, `resolved` should be created on the first run and reused on later runs.